Several message bodies give two annotated fields the same order value. The codec currently breaks such ties by declaration order, but a runtime may list fields in any order (Android lists them by name). Byte and JSON layout then varies by platform. Encoding should be the same everywhere.

Today BaseOrderBody collects BlbFleid-annotated fields, including those of superclasses, and sorts them by ascending order. Its doc comment promises that equal orders keep declaration order. That only holds if reflection returns fields in source order, and the JVM does not guarantee it. On Android, where fields come back sorted by name, tied fields can swap places. Several bodies have such ties: Order0x8106, Order0x0500, Table52, and Order0x8401, where three fields all sit at order 0. Making the sort smarter cannot recover the intended sequence, so the real fix is to make every order in a class distinct and drop the tie promise from the doc. I still need to check other bodies for remaining ties.

In the test, the superclass-ordering case should be renamed so it no longer claims ties keep declaration order. I also want a round-trip check for Order0x8803. Serializing a known upload should put qiShiShiJian in the right slot, and deserializing should reproduce the exact input bytes. That pins down field order on both the read and write paths.